On the in-app HTML pages such as Terms and conditions, tapping a web link loads the external site inside the app's embedded page view. Such links should open in the device browser instead. Mail, upgrade and in-app resource links should keep being handled inside the app.

FragmentHTML builds HelpAssets.requestHeaders for its page and then calls the onWebViewCreated hook on its WebView, before it enables JavaScript. It never sets its own WebViewClient, so link taps fall through to the WebView's default handling and external pages open inside the fragment. The help screens already get the behaviour we want from SupportUrlOverrideClient: mail, upgrade and app-resource links are handled in the app, and other links go to the browser. I plan to install that client whenever the hosting activity is a GalteviaBaseActivity, passing the host and its analyticsService. I set it before onWebViewCreated so a subclass can still swap in its own client. If the host is a different activity, the client is simply not set.

The test opens Terms and conditions and first checks that terms.html is loaded as before. It then calls shouldOverrideUrlLoading on the shadow's WebViewClient with an https link. It asserts that the next started activity carries that URL as its data, which pins down the browser hand-off.